EgymClient takes two OkHttpClient constructor parameters, one meant to add authorization and one not, but dependency injection cannot distinguish them. Each parameter should receive the matching client, so that eGym calls needing auth carry it and unauthenticated ones don't.

Right now EgymClient's @Inject constructor asks for `authorizableHttpClient: OkHttpClient` and `nonAuthorizableHttpClient: OkHttpClient` with nothing but the parameter name to tell them apart. The injector resolves by type plus qualifier, not by name. So both parameters get the same binding, or the graph fails if several unqualified OkHttpClient bindings exist. Either way the two fields can't be relied on to differ.

The fix is to annotate each parameter with the qualifiers `AuthorizableHttpClient` and `NonAuthorizableHttpClient` from `com.tortevo.mobile.core.api.qualifiers`, and to import them. I don't want to wrap the clients in distinct types, because those qualifiers already exist. That means the provider modules probably already bind the clients under them, though I still need to check that both bindings are there and use exactly these annotations. A test should build EgymClient through the graph and confirm the two fields are different instances, with only the authorizable one carrying the auth interceptor.